The construction-file parser reads dotted type names such as a.b.C in three places: after the assignment operator in a constructor-style statement, inside a reference block, and at the head of a kind block such as port. Each place carries its own copy of the same loop, the same Identifier setup and its own StringBuilder for the name. The copies can drift apart, and a fix made in one is easily missed in the others. All three should read and record type names identically, with no change to which files load or which classes get instantiated.

Today each of the three sites does the same thing. It creates an Identifier with rule index 9 under the current node and sets its start to la(0). It reads a name, then a dot and a name as long as is(0, ".") holds. It sets token to start and stop to previous(). Alongside this it builds the dotted string by hand. The callers use that string differently. The assignment path stores it in as.text. The reference path passes it to instantiate with the "de.telnetec.animations." prefix when it has no dot. The block path picks "de.telnetec.ports." or "de.telnetec." the same way.

I want one private method, typeName(parent), that builds, attaches and returns the Identifier. I also want to drop the parallel StringBuilder and take the name from id.getText(). Keeping a separate string beside the tree means two sources of truth. The node already holds every name and dot token as children, because expectName(id) and expect(".", id) both attach to it. I could have the helper return the string and hand the node back some other way, but callers need both the token (for nameToken, ref.token and line numbers) and the text. Returning the node and reading the text from it is simpler.

The risk is in getText(). This only works if the Identifier's getText() joins its child tokens exactly, dots included and nothing in between. I need to check that the dot terminals really become children and that no hidden or whitespace tokens end up in the node. If they did, the indexOf('.') checks that choose the package prefix would go wrong, and so would the class names given to instantiate. I should also check the single-name case, with no dot, so that it still yields just the name and the default prefix still applies. The order of operations stays the same at each site. The assignment path still sets as.stop = previous() after reading the name, and the block path still reads the kind before the type and checks the skip for ports only after that.

A test should load construction files that use both unqualified and fully qualified names on all three paths. It should assert that the recorded text and the instantiated classes are what the old hand-built strings produced, especially for qualified names where the dots must survive.